The WMF record handlers in the records4 package still build on the older FormatRecord type and RecordHandler base, while the shared record-reading contract has moved to a common graphics core. They should plug into that shared contract so the readers work with the current record pipeline.

Today ScaleHandler extends RecordHandler and overrides tryRead(FormatRecord[] record, AsyncStream stream). It wraps record[0] in a ScaleRecord and, per its comment, reads four signed 16-bit values and always returns true. Its siblings in records4 (OffsetHandler, RectangleHandler, FieldHandler, ObjectHandler, ClipHandler, PassthroughHandler, ViewportHandler) have the same shape. The need is to move them off the old base onto the shared RecordReader, whose tryRead takes BinaryRecord[]. I am not adding an adapter. Instead I change the superclass and parameter type in each handler, so there stays a single contract, and I leave the reading logic alone.

For ScaleHandler, only the imports, the extends clause and the parameter type change. Constructing ScaleRecord from record[0] then has to accept a BinaryRecord, and that still needs a look. PassthroughHandler currently wraps the record in a BareRecord. That should become a plain BinaryRecord.

The other handlers in the package, and any remaining subclasses of the old base, probably need the same update. A test should check that ScaleHandler still returns true and produces a ScaleRecord in record[0] holding the four values.